After a Google Play purchase, the billing listener reaches through to a payment repository to send the purchase to the server. The account use case should offer this step itself, so billing code stops depending on the repository and the purchase still reaches the server.

Right now `BillingPurchaseListener` calls `verifyPurchase.paymentRepository.verifyGooglePayment(...)`, which reaches through its collaborator to a repository. `AccountUseCase` already exposes narrow operations over an untyped `target`; for example, `serverUrls()` casts it to `DebugPersistence`. So I add a suspend method with the same name that casts `target` to `PaymentApi` and forwards the `GooglePaymentDto` to `submitPayment`. I make it internal, since only billing code should call it. I use a cast rather than a typed constructor parameter to match the existing style of the class, although a target that is not a `PaymentApi` then fails with a cast exception at call time.

The listener changes to call the method directly. Its comment says a throw skips the follow-up step, so the method must let exceptions propagate and must not swallow them. A test should pin down that the DTO reaches `submitPayment` unchanged and that an error from it reaches the caller.